The order inquiry tests stop at the intent that leads to payment. They never open the pay screen that the intent starts, so a broken pay screen for these orders would go unnoticed. One test's name also says the order is paid, which does not match what it checks. The tests should open the pay screen and check what it shows, and every test name should describe its real outcome.

After submitting and confirming the alert, the test for "13900000506" only checks that the next intent's "orderId" extra equals the stored order's id. Nothing confirms that PayHomeActivity can open from that intent or that it renders correctly. I want to keep the intent in a variable, check the id as before, then open PayHomeActivity with that same intent and read tv_pay_discount. Using the real intent rather than building a new one proves the extras the submit flow puts in are enough for the pay screen. For this order the expected text is "优惠券：　产品类型：", with both labels and no values, probably because no coupon applies here. The assertion has to match the full-width space exactly.

The earlier test's name, "...GoesToPayAndIsPaid", overstates what it covers. Its path probably goes on from the pay screen to the order's detail, so I rename it "...GoesToPayThenToItsDetail". Its body should still get a look to make sure the new name fits.